The last-mile reject test in LastMileRejectTest stops once the delivery screen starts the rejection screen for the chosen item. It never checks that the rejection itself works. The test should go further. The store's reject reasons, which come from the remote settings fetched at start, should fill the item's reason dropdown. Rejecting one unit with a chosen reason should reach the backend on the task's items. The screen should then close. Without this, a broken reason list or a rejection that never gets sent would go unnoticed.

The test currently seeds task-10 as picked on this device and opens the job. It walks to the delivery step and waits for the delivery activity to start the next activity. It then asserts that the intent targets RejectBatchItemsActivity with "job-10" and the yogurt's id in reject_items_ids. That proves the routing but nothing after it. The rejection screen depends on reject reasons that arrive through FirebaseRemoteConfig. The test never makes sure those settings are fetched before it goes on. If I only launch the activity, its reason list could be empty, and the outcome would depend on timing.

So the test first triggers FirebaseRemoteConfig.getInstance().fetchAndActivate() itself and waits until that task is complete. The start of the app presumably fetches the settings the same way, but I would rather not depend on it. Once routing is confirmed, I build the started intent into a real activity with Robolectric.buildActivity(...).setup(). The class comes from the intent's component name, loaded via Class.forName. That keeps the test from needing a compile-time reference to the activity class; RejectBatchItemsViewModel and RejectBatchIntent are the only delivery types it imports. I drive the screen through RejectBatchItemsViewModel from ViewModelProvider(rejection). Going through the view model avoids hunting for dropdown views in Compose or XML. It also exercises the same handleIntent path the UI uses.

I wait until the view model's state holds exactly "Damaged", "Wrong product", "Not ordered" as rejectReasons and a single product. That product is the item I act on. Waiting for the exact list matters because the state may first show empty reasons and only later show the remote values. I expect those three values come from the remote-config defaults or the backend stub, which still needs a check. Next I add one unit with QuantityAction.AddQuantity, select "Damaged" and send OnRejectBatchConfirmation. Order matters: the reason is chosen after a quantity exists, which is how the screen probably expects it.

The outcome the test pins down has two parts. First, task("task-10") on the backend gets an entry in "items" whose "rejected" field mentions "Damaged". I match loosely on toString, so the test doesn't fix the exact JSON shape of a rejection. Second, the activity finishes. Both checks use waitFor, because the send and the close are asynchronous. I also need task from the LastMileJobsTest companion and the Activity, ViewModelProvider and Robolectric imports. No production code changes.